This coroutine body does not build against the Kotlin runtime. It refers to Unit, Continuation and Function2 without importing them, calls ResultKt.throwOnFailure without saying which ResultKt it means, and types the two providers used in the label-1 refresh path as Provider2, a type that is unclear and does not match the no-argument function types that callers pass. The file should use the standard Kotlin types so that it compiles alongside the other coroutine bodies that move to the same types. Its behaviour should stay as it is.

The class has two bodies selected by label. Label 0 sends the fast-mode config call through the SessionInfoHolder's RpcClient. Label 1 reuses the controller and sessionId fields to hold two providers and refreshes both when fastMode is set. Unit.INSTANCE, Continuation and Function2 appear in the signatures and return values but are not imported. The providers are typed as Provider2 in the label-1 constructor, in the casts in create, and in the casts in invokeSuspend. The sibling coroutine classes are moving their provider parameters to kotlin.jvm.functions.Function0, so this class should do the same to keep the types in step.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and Function2. I will write kotlin.ResultKt.throwOnFailure out in full instead of importing it, which leaves no doubt which class resolves. Probably a same-package name would otherwise win, so an import alone could be shadowed. The label-1 constructor has to take Function0, and every cast to the stored fields has to match it. Otherwise create for label 1 would cast to a type that no longer lines up with the constructor. The label-0 path and its String and SessionInfoHolder casts stay as they are. The method called on each provider in the refresh branch still needs a check against what Function0 actually exposes.

Edge cases: when fastMode is false, label 1 must still do nothing and return Unit. A failed resume result must still be rethrown before either body runs. A test should check that create for label 1 yields a copy holding the same two providers. It should check that invokeSuspend refreshes both providers only when fastMode is true, and that a failure result throws instead of running either body.